The push token and notify code still references `RequestTask` and `Response` at their old locations in the websocket linkd wrapper (`linkdwrapper.request`, `LinkdCallbacks`, `channel`). Those types have moved to `linkdwrapper.v`, so these classes no longer compile. Token conversion helpers are also now reached through `ClientToken2` rather than `TokenConverter`. Point the push SDK at the new locations so it builds again, with behaviour unchanged.

`UploadResponseHandler` extends `RequestTask<UpdateMultiTokenRes>`, imported from `linkdwrapper.request`. On a partial result it passes the invalid tokens through `TokenConverter.toClientTokenList` before calling `cb.onUploadPartial`. The websocket library now puts `RequestTask`, and `Response` too, under `linkdwrapper.v`. The conversion helpers that used to sit on `TokenConverter` are now reached through `ClientToken2`. Keeping the old references would break the build. I am not adding a local adapter or alias class, because only import paths and call sites need to change and the behaviour stays the same.

The same fix touches several classes. `WebSocketTokenSync` calls `ClientToken2.normalizeType` in both of its places. `OfflinePullCallback`, `AckPushCallback` and `AckOnlineCallback` drop `LinkdCallbacks.RequestTask` for the top-level `RequestTask`, and the ack callbacks import `Response` from the new package. I still need to check that `ClientToken2.toClientTokenList` takes the same input and returns the same list as before. A test should confirm that invalid tokens still reach `onUploadPartial` with the same result code, and that a null callback returns without error.